The person preview in the video editor is set up from the editor's click handling, but EditorPersonPreviewController keeps everything private. That code cannot reach the player, the player view, the alpha (WebM) player, the canvas layer handle, the HTTP client or the current session. It also cannot report a state change or a failure through the controller. As a result, the preview flow cannot be wired from there without duplicating the controller's bookkeeping. The controller should let code in the same module drive a preview session. Session tracking must keep working, so callbacks from an earlier, released preview are still ignored.

Today the controller owns a plain ExoPlayer preview and an alpha preview through NativeWebMAlphaPlayer. Its context, canvasManager, mediaSourceFactory, player, playerView, alphaPlayer, personPreviewHandle, listener and generation are all private. State goes out only through the private notifyState. The nested private PrepareNormalListener remembers the generation it was created with and drops callbacks once release() has bumped it. When the first frame renders, it hides the hidden person element, but only if the handle still belongs to its manager. The companion has seekWrapped and reportFailure, which logs and releases the controller.

The click listener now builds the preview itself. It creates an AlphaPreviewCallback and an error lambda bound to a session id and the controller. It asks the controller for its OkHttpClient, and it calls controller.fail when the digital human display size is unavailable. None of that compiles against the current private surface. So the controller has to expose what that flow needs, and keep the meaning of each piece clear.

For the raw objects the caller constructs or replaces, I plan to drop private from the property itself: context, canvasManager, mediaSourceFactory, player, playerView and alphaPlayer. For the internal bookkeeping I'd rather not let callers reach into the real field names. So generation and personPreviewHandle become internal only so the listener can read them. The public-facing names are sessionId (read-only over generation), handle, playerListener and okHttpClient. Each gets a short doc comment saying what it is for. reset(), updateState() and fail() wrap release(), notifyState() and reportFailure(). Callers then speak in preview terms, not in terms of the controller's private helpers. notifyState itself becomes internal because the listener calls it.

PrepareNormalListener has to leave the controller. A private nested class cannot be constructed by the outside code, and the caller needs to create one with a session id and store it through playerListener so release() can remove it. I'm moving it to a top-level internal class in the same file with unchanged behaviour. Its generation checks, its release-then-FAILED order in onPlayerError, and the first-frame visibility logic all stay as they are. I'm also marking seekWrapped and reportFailure @JvmStatic, so they can probably be called as plain static methods from code that doesn't go through the Kotlin companion.

The main edge case is ordering. reset() is release(), which bumps generation. A caller must therefore read sessionId after reset(), not before. Otherwise every callback of the new session gets filtered out as stale. The same goes for fail(): reportFailure releases first, so any callback already in flight for that session is ignored afterwards. The error callback in the click listener is wrapped as a (String) -> Unit lambda around MiscDispatchLambda. I should confirm that the lambda's session checks match sessionId semantics.

Tests should pin these points down. A PrepareNormalListener created with the current sessionId reports READY on STATE_READY. After reset() it ignores ready, error and first-frame callbacks. onPlayerError releases and then reports FAILED exactly once. fail() logs, releases and leaves sessionId advanced. handle and playerListener read back the values written through them. seekWrapped keeps its wrap behaviour: for example, position 12500 with duration 5000 seeks to 2500, a negative position seeks to 0, and an unknown or non-positive duration seeks without wrapping.